There is no end-to-end check that a checklist made from the editor toolbar actually turns into a to-do. A user who taps the checklist tool expects the note to show up under the To-do filter. Today nothing proves the whole path works, from the tool tap, through the page's content update and the save, to the filter listing. A regression test for this flow is wanted.

The editor tests already drive the editor through a fake page. `open` loads content, `post` delivers page events such as "onFocus" and "noteContentUpdated", and `page.lastEvaluatedJavascript` records what the app asked the page to run. Nothing ties the toolbar's checklist tool to the note's to-do state or to the To-do filter. A break anywhere in that chain could go unnoticed. Possible breaks are the tool's position in `editor_tools_recycler_view`, the JavaScript it emits, the checklist markup the app parses, `hasTodo`, or the filter query. Only this test file changes, so I'm adding coverage, not changing behaviour. That also means I need to pull in `createFilter` and `getNotes` from the data package.

The test opens a note, focuses the editor, and scrolls the tools list to position 2. It settles before looking up the view holder, because off-screen holders may be null. It clicks the tool and asserts the exact call `window.toggleList('checkbox');`. The fake page doesn't really run that script, so I simulate the page's reply. That reply is a "noteContentUpdated" carrying `<ul><li data-checked="false">`, which is probably the markup the app recognises as a checklist. The save is likely asynchronous, so I wait until `store.getNote("n1").hasTodo` is true. Then I create the "filterTypeTodo" filter and assert that navigating in FILTERS mode lists exactly n1. Checking the filter, not just the flag, pins down what the user actually sees.